The summonepic command only works for players. When it is run from the server console it fails with an error instead of spawning anything, because the console has no world of its own. An operator should be able to summon an epic mob from the console at given coordinates, and it should land in the server's main world. Coordinates that are not numbers should get a clear message back rather than an exception. The mob names the command accepts should also resolve reliably to the right entity type, so the command spawns what it advertises.

Right now the command looks up the sender with getPlayer(sender.getName()) and then uses p.getWorld() twice: once to build the Location and once to call spawnEntity. For the console, getPlayer returns null, so building the Location throws a NullPointerException before anything spawns. The coordinate parsing also calls Double.parseDouble directly, so an argument like "abc" escapes the command as a NumberFormatException. The type lookup uses EntityType.fromName on an upper-cased, underscore-style string such as PIG_ZOMBIE or SNOWMAN. fromName matches entity names, not enum constant names, so it probably returns null for several of these and breaks the spawn.

I'll resolve a single world up front. It is the player's world when there is a player, and otherwise the first world the server loads, getWorlds().get(0). I use that world both for the Location and for spawnEntity. I pick the first loaded world rather than getWorld("world") because the spawn listener is moving to the same "main world" idea for its thunder check, and server owners rename their main world. A comment should say that the console summons into the main world. Parsing goes inside a try. On NumberFormatException the sender gets "Coordinates must be numbers or ~!" and the command returns false. The type lookup switches to EntityType.valueOf, which matches the constant names the replace chain already produces. valueOf throws on an unknown name instead of returning null, but the mobs.contains check runs first, so only listed names reach it.

A test should dispatch "summonepic zombie 7 64 8" from a plain CommandSender named CONSOLE. It should assert that the only message received is "Successfully summoned Epic Zombie." and that the newest entity in the main world sits at x 7. The existing player-side summon test has to keep passing with the same health and coordinates.